The class in app.state that every part of the game reaches through getInstance() is called MathUtil, but it is not a math helper. It is the game's central state object: it owns the tile map, the sprite set, the enemy list and the game screen, and GameLoop calls update() on it every frame. The name misleads anyone reading Tile, TileMap, Cell, ViewScene or GameLoop into thinking these classes only borrow arithmetic. The class should carry a name that says it is the shared game state, used the same way everywhere, with no change in behaviour.

Tile shows the confusion. It keeps a static `helper` field typed as MathUtil and fills it lazily in initPosition through MathUtil.getInstance(). It reads state through `helper.tileMap` to walk neighbours, and it calls static members on the same class: tilePixelX and tilePixelY to set pixelX and pixelY, toScreen in getTileOffsets, and NEIGHBOR_OFFSETS when it builds the scores table. The other callers mix the two uses in the same way. ViewScene reads spriteSet, enemies and gameScreen off the instance. TileMap uses NEIGHBOR_SLOTS and clamp. GameLoop drives update(). So one class holds both the live game state and a few small static helpers, and the name only fits the helpers.

The code hints at another route. app.state already has GeometryUtils, so I could move tilePixelX, tilePixelY, toScreen, clamp, max and the neighbour tables there and leave only the state behind. I am not doing that now. It would touch the same call sites and also change which class owns each helper, which is harder to review. A pure rename keeps every call resolving to the same code. Moving the helpers can follow later as its own step. The new name should say the class is the ranch game's state, and it will stay in app.state.

Every importer has to change together, or the build breaks. That means Tile, Cell, ViewScene, TileMap, GameLoop, the class itself, and any other users I find by searching for the old name. I keep the lazy static caching in Tile and Cell exactly as it is, because nothing about the singleton changes. I will also check string uses of the old name, such as reflection or log tags, since the compiler will not catch those. A test only needs to confirm that nothing changes: the build compiles, Tile pixel positions and getTileOffsets give the same values for a few column and row pairs, and the neighbour scores and pathfinding costs in TileMap come out the same as before.